The timeline item renderer, which shows either a grouped block or a single message row, no longer builds. It refers to state, scroll, colour, animation, modifier and composer types that are not the real Jetpack Compose ones. It also uses old names on the chat models: function-style `isAgent()`/`isUser()`, `isStreaming`, `content`/`renderedContent` and `highlightBorder`. It should compile against the real Compose runtime, UI and foundation libraries and the current model and theme types. What users see must not change: streaming text reveal, highlight border, rail and duration labels, dividers and side-question rows.

This class renders one timeline entry with explicit composer calls. In the grouped branch it emits a TimelineRow around the group items. Otherwise it works out whether the message is the streaming tail and reveals agent text step by step with a remembered int state and a launched effect keyed on the text length. It then animates a highlight border colour and emits a column node holding an optional divider header, the message row and an optional side-question row. The problem is that it is typed against things that do not resolve: MutableState2, ScrollController, TaskScope, ScrollGate, ChatPalette and RowAnimationSpec. It also uses a cast to ComposerImpl, a ComposableLambdas helper, `end(false)`/`end(true)`, ColorValue longs, and an unclear `androidx.compose.foundation.layout.d.f` call where a fill-max-width modifier is meant.

On top of that, the models have moved on. Messages expose `isAgent` and `isUser` as properties, the UI state says `isRunning`, the item's copy takes `text` for the plain string and `content` for the rendered form, and the theme offers `primary` rather than `highlightBorder`.

I plan to keep the explicit, slot-driven shape and not rewrite this as an ordinary @Composable function. The group keys, dirty flags and the integer flag arguments passed to TimelineRows.TimelineRow all assume this structure, so changing it would ripple much further. Each piece just moves to its real API. `composableLambda` from runtime.internal needs the InternalComposeApi opt-in and takes composer, key, tracked, block. Each `startReplaceGroup` pairs with `endReplaceGroup`, and the node opened by `startReusableNode` closes with `endNode`. Node setup goes through ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with `materializeModifier` on the composer. The @Composable helpers (rememberUpdatedState, LaunchedEffect, colour animation, column measure policy) go through a small object that takes the composer explicitly. Setter and key-hash calls go through a node-updater helper. Both helpers need to exist or be checked elsewhere.

There are some details to watch. `mutableIntStateOf` does not store itself, so I must call `updateRememberedValue` right after creating it, or the reveal count resets on every recomposition. The old tween call passed 280 with trailing 0, null and 6, which look like defaults plus a mask. `tween(280)` with default delay and easing should behave the same, but that is worth confirming. Border width and corner radius become explicit Dp values, 1.8 and 18, and the colour becomes a Color whose alpha is compared against 0.01. The number and order of group ends must stay balanced with the starts in both branches, or the slot table gets out of step. The surrogate rule stays as it is: when the last revealed char is a high surrogate, show one fewer.

Beyond this class, the effect remembered for the reveal needs a concrete type, ChatUiState, GatewayMessageItem and ThemeColors need the names used here, and callers must now pass a LazyListState, a CoroutineScope, a MutableState<Boolean> gate and an AnimationSpec. Other files built the same way probably need the same treatment, though the pointer-input block already takes the real LazyListState, CoroutineScope and MutableState types.

A Compose UI test should cover several cases. A highlighted id gets a visible border, and other rows fade to transparent. A streaming agent message shows a growing prefix and never splits a surrogate pair. A fully revealed message keeps its rendered content. Grouped rows and rows with side questions render. Switching between the grouped and non-grouped branches across recompositions does not cause a slot-table mismatch.